The banner binding, like its sibling bindings, depends on an unclear helper interface `p3.a_2` and an unclear lookup helper `p3.b_2.a` for finding views under the root. That ties it to nonstandard code instead of the standard AndroidX view-binding contract. The goal is for it to be an ordinary view binding that other code and library utilities can treat uniformly. Lookup order, the null checks and the error thrown for a missing view must stay the same.

Today AiAvatarBannerBinding implements `p3.a_2` and, in bind, calls `p3.b_2.a(id, rootView)` twice: first for `R.id.aiAvatarBannerView`, then for `R.id.templateContainer`. It builds the binding only if both results are non-null. Otherwise it falls through to the throw, with `id` still holding the lookup that failed. The root is cast to ConstraintLayout, so a root of another type gives ClassCastException rather than the missing-view error.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and doing each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, so the argument order flips. I would still like to confirm that `p3.b_2.a` only searched the root's subtree and had no other side effects. The interface swap probably requires `getRoot` to satisfy ViewBinding's signature. Its return type is worth a check. I am deliberately not renaming fields or reshaping the null chain, because callers read `aiAvatarBannerView` and `templateContainer` directly and the error message depends on `id` being updated before each lookup.

The same change goes through the settings, share and loading bindings. Some of those also gain an inflate method, and the loading binding's fields are renamed. Any caller typed against `p3.a_2` probably needs to move to ViewBinding. A test should bind a root that has both views and check that the fields are the right instances. It should also confirm that omitting only templateContainer throws with that id named, and that omitting aiAvatarBannerView names the first id.